BoundQuery and its callers depend on a byte-string type, a byte-string pair interface, a keyed-value builder, its value type and a setter interface that live in packages `v6` and `w6` under unclear names such as `nc_2`, `f6_2`, `r3_2`, `o_2` and `b0_2`. Anyone reading the code has to look each one up to learn what it holds. These types should live in a shared common package under descriptive names, so that their role is clear wherever they are used. BoundQuery's behaviour for every kind must stay exactly as it is.

BoundQuery is one holder that serves several interfaces. Its `kind` field decides how `first` and `second` are read. For kind 4, the byte-array constructor wraps each array through the byte-string factory `a`. Then `a()` returns `second` and `zza()` returns `first`, each cast to that byte-string type. For kind 5, the constructor takes a builder and a key, puts the key in `first` and the builder in `second`. `h` copies the builder with its `a()` and sets the value under the key with `e`. The comment there says the key is then marked TRUE in the copy's `v` map. None of this needs to change. What hurts is that the types involved carry names that say nothing, so the signatures of `h`, `a` and `zza` are hard to read.

I want a pure rename and move, with no change in behaviour. The byte string becomes `ByteString` in `app.common`, and the pair interface BoundQuery satisfies becomes `ByteStringPair`. The builder becomes `KeyedValues`, its values become `KeyedValue`, and the interface declaring `h` becomes `KeyedValueSetter`. I considered keeping the old types and adding descriptively named wrappers or subtypes around them. Java has no type aliases, though, so that would mean two names for one thing. Worse, the casts in `a()`, `zza()` and `h` depend on the stored object being exactly the declared type. A wrapper would turn a working path into a ClassCastException.

The edge cases belong to the moved types, not to BoundQuery. The byte-string factory clones its input and tolerates null, and equality compares content. The builder's `a()` copies both maps. As the class comment says, calling an accessor meant for another kind should still throw ClassCastException.

Every other import of the old `v6` and `w6` names has to move too. That probably includes other implementers of the pair and setter interfaces, and those still need a look. For tests, I want to pin down the following:
- For kind 4, `a()` and `zza()` return byte strings equal by content to the second and first arrays.
- Changing a source array after construction does not alter the stored values.
- For kind 5, `h` returns a new builder holding the value under the key, and the original builder is left untouched.